The gallery click callbacks, such as the open-gallery handler in the media slider, extend and implement opaque types like hc.f and gc.l_2. They override a method named g and return yb.g_2.a. That makes them hard to read and maintain. They should use the meaningful Lambda, one-arg function and Unit names, with no change in behaviour.

OpenGalleryClick extends hc.f, implements gc.l_2, overrides g(Object), and returns yb.g_2.a after reporting the "gallery" event and starting AlbumsActivity with the selected Uri. The names say nothing about intent. The same names appear in the sibling callbacks (AlbumsCloseClick, SliderCloseClick, OpenWithClick and others) and in the billing repo's coroutine code. All of these are being moved together to readable types: kotlin.jvm.internal.Lambda or SuspendLambda, function.OneArgFunction, ZeroArgFunction or TwoArgFunction, invoke, and kotlin.Unit.INSTANCE. Here I only swap the supertype, the method name and the return value. The body stays as it is.

The main risk is the override contract. invoke must match whatever OneArgFunction declares, or @Override fails to compile. Any caller that still calls g on these objects also has to be updated, and that needs a project-wide check. A test should click the gallery button and confirm the event is reported, AlbumsActivity opens with the current item's Uri, and the callback returns Unit.